The recharge record screen lists paid VIP orders, but a row does not tell the user when the order was paid in a form they can read. Each row should show its payment time as a plain date and time, like 2024-01-31 14:05:09. The current test only counts the list's adapter items. It would still pass if the rows never rendered or the time showed as raw milliseconds. The test should confirm that after a successful payment the screen really displays one row, and that the row contains that readable timestamp.

Right now the records() helper in VipActivityTest opens RechargeRecordActivity, finds the first RecyclerView and returns the adapter's item count, or 0 when there is no adapter. That only shows the data reached the adapter. It says nothing about what the user sees: whether rows bind at all, and what text they carry. For a fix about how the paid time is displayed, the assertion has to look at the rendered views.

The row binding itself needs to change, probably in the record adapter or its row layout. It should format the stored payment time as a "yyyy-MM-dd HH:mm:ss"-style string and stop showing a raw number or leaving the time out. I still need to check exactly where the time is stored and bound. The test's job is to pin the visible result.

In this test a RecyclerView creates no child views until it is measured and laid out. So I have records() measure the list at an exact 480 by 800 and lay it out at those bounds, then return the list itself rather than a count. The callers then assert getChildCount(): 0 before any successful payment, and 1 after PayService.setPaid(true) and the buy click. The count reflects only rows that fit on screen, but with at most one record an 800-pixel height is plenty. I prefer this to calling the adapter's onBindViewHolder by hand, because that would bypass the real layout path the user hits.

For the content, I search the paid list for any TextView whose text matches four digits, dash, two, dash, two, a space, then three colon-separated pairs. I use TestSupport's find helper for the search and assertNotNull for the result, and I still need to check that find exists with a predicate form. I deliberately match the shape and not a concrete value, so the test does not depend on the clock or the default time zone.